The shop-state screen still uses the old activity lifecycle hook and imports SpUtils from the outdated utils package. Since the base activity and storage helpers have moved, it no longer compiles. It should be brought in line with the other screens so the shop module builds and the screen behaves as before.

ShopStateActivity overrides initView and binds the model with a Kotlin property assignment (dataBinding.shopStateModel = viewModel). It also imports SpUtils from utils. The other activities being migrated now override onCreate2 for view setup and take SpUtils from the storage package. So this class is probably overriding a hook that BaseVmActivity no longer declares, and it pulls in a class that has moved. I'm renaming the override to onCreate2 and switching the import to storage.SpUtils. The rest of the body stays as it is: the title, the apply block and the save-on-tap behaviour.

To match the sibling screens I'm also binding through the explicit setter setShopStateModel(viewModel). ShopStateBaseBinding needs a check that it still generates that setter under this variable name. Anything else in the body that calls the base class, such as setTitleText, still needs a look against the new base. A quick test should confirm three things: the screen opens with the stored state shown, the title reads 营业状态, and tapping a row still saves the state.